On the lite "message sent" screen, where the user waits after a magic link is emailed, errors from the link's status check are not handled. The screen listens to the shared error stream instead of its own view model's errors, and a failing check leaves the pending request running. The waiting should stop when the check fails. Separately, the button that offers installed mail apps should appear only when at least one such app exists.

The fragment currently subscribes to commonViewModel.eventError and passes each event to processError. The status-check failures come from the screen's own LiteDomikViewModel, though, so that is where I need to listen: viewModel.errors. Handling an error here means ending the wait, so I cancel the pending check through magicLinkInteraction.cancelRequest. That field can be null when no check is running, so the cancel call goes through a safe call. The viewModel is already typed as LiteDomikViewModel through the fragment's generic parameter, which makes the cast redundant but harmless. Since the handler lives in the fragment and only cancels, the status-check logic itself stays untouched.

For the open-with button, I look up R.id.button_open_with through view?. That way a call made after the view is gone, or in a layout without the button, does nothing. The button is GONE when the item list is empty and VISIBLE otherwise. Its click goes through ViewClickRouter(6, this), whose numeric argument is unclear, and I still need to check that it routes to opening the sheet. I also need to confirm what feeds showOpenWithItems its items. Tests should check three things: an error on viewModel.errors cancels the pending request, a null cancelRequest causes no crash, and the button is hidden for an empty list but shown for a non-empty one.